The composable content code, such as the lambda that draws the slate form, the beam angle and DoF cards, the option rows and the pointer handling, declares its composer, state holders and node setters with short opaque type names like ur0, jh1, u20 and tb2. Anyone reading or changing these screens has to remember what each one means, and that is error-prone, above all in code that relies on careful remember/group bookkeeping. The wanted outcome: these types read by their real roles (composer, mutable state, node setter, snapshot helpers) in this file and everywhere else they are used, with no change in behaviour.

Today every branch of ScreenContentLambda's switch casts its second Compose argument to ur0 and calls things like composer.O, composer.L, composer.g0 and composer.W on it. The slate branch pulls four u20 values from ComposeNodeKeys (q0, t0, r0, s0) and treats them as setModifier, setKeyHash, setLocals and setPolicy. State arrives as jh1, and one branch calls tb2.b on action to build a derived state. The local variable names already carry the meaning, such as composer, slateState, selectedState and pointerState, but the declared types do not. That gap is the whole problem. It is a naming problem, not a logic one.

The cause is that the types were never given descriptive names, so each use site depends on comments or on the reader's memory. I want the declarations to say Composer, MutableState, NodeSetterLambda and SnapshotStateKt. Java has no type aliases, so a local alias or wrapper is not an option. Adding a comment at every cast would repeat the same note dozens of times and still leave the signatures opaque. Renaming the types themselves is the only approach that makes every use site readable at once. It also keeps the casts, method calls and flag arithmetic exactly as they are.

That means the rename has to happen project-wide in one step, not file by file. The same types show up in other places. MarkScreenKt takes a composer in renderDofTable and its short alias a, and it reads the four node setters from NodeSettersAndAlignments. ToolPanelsKt's ChartsSection uses the composer together with mutableStateOf. ExposureScreenContent has a small state helper. While I am in there, the neighbouring helpers get the same treatment: the empty-slot sentinel becomes ComposerEmpty, the list helpers become CollectionsKt, the composable lambda factory becomes ComposableLambdas, and the recompose scope becomes RecomposeScopeImpl. If any file were left on the old names, the build would break, so I will sweep the whole tree for remaining references.

There are a few edge cases. In the beam angle branch the variable is declared as ReadableState but the cast is to the state type. After the rename it will be a MutableState assigned into a ReadableState, which only compiles if MutableState is a subtype of ReadableState. That is probably true, but I will confirm it. The branch that stores SnapshotStateKt.b(action) with no key keeps its comment about running only once, and that comment has to name the new class so it does not point at something that no longer exists. Names I am not touching in this file, such as k41 for the scope in the first branch, the local emptyMarker and ComposeNodeKeys, stay as they are. I will not widen this change to cover them.

Behaviour must not move at all. The group keys passed to W (759876635, -102778667), the flag checks like (flags & 0x11) != 16, the remember-if-empty pattern and the null-scope getClass() guard all stay byte-for-byte the same. Only the type names and the one comment change. So the risk is limited to compilation and to reflection or string lookups by class name. I should check that nothing looks these classes up by name. If something does, it would compile fine and then fail quietly at runtime.

For tests, the main check is that the whole project compiles with no references to the old names left. On top of that, the existing UI tests for the slate form, the DoF table, the charts section and the exposure screens should pass without edits, since they rely on the same remembered state and recomposition. A test worth pinning down exercises the derived-state branch. It should confirm that changing action after the first composition still does not rebuild the remembered value, so that behaviour stays as it was.